Several names in RegionalEcology say something other than what they hold. The string passed to forWorld and supported is a world signature, not generic "data", and correct labels its coordinate parameters region and organic. Rename them so readers stop misreading these methods, without changing behaviour.

forWorld picks UPDATED or INSTANCE depending on whether the incoming string is null or contains MARKER. supported checks the same string for MARKER or UPDATED_MARKER. In both, the parameter is called data, which hides that it is a signature of the world. correct takes terrain, a column, two ints named region and organic, then latitude and longitude. Its early-return guard reads only updated, EuropeBiomes.activeAt and properties of the column. Those two ints are probably the block x and z, as in Ecology500.apply. As named, they look like a region tag and an organic-biome value, which invites wrong callers.

I only rename: data becomes worldSignature, and region and organic become x and z. I leave the conditions, the null handling in forWorld and the return values untouched. Renaming parameters changes no call site, but I still need to check the rest of the body of correct for any use of the old names, and check that callers really pass block coordinates. This is part of a wider naming cleanup that also touches AlpineTerrain, Ecology500, TileData and Terrain. No new test is needed, but the existing tests for RegionalEcology and terrain generation must still compile and pass unchanged.